When avatar compression fails on the user info screen, the loading dialog stays on screen forever and the user gets no feedback. A failed compression should close the dialog and tell the user that the avatar upload failed, so the screen doesn't appear hung.

Right now `compressImage` calls `showLoaddingDialog()`, then runs `ImageCompressor(this).compress(file)` on the io scheduler and observes on the main thread. It subscribes with only a success consumer that calls `uploadAvatarFile`. The comment says the dialog is dismissed in `uploadImage`'s onFinish. That path is only reached after compression succeeds. If compression errors, nothing dismisses the dialog and the user sees nothing. RxJava probably also routes the unhandled error to its global error handler, which may crash the app.

I'll add an error consumer to the same `subscribe` call. Because of `observeOn`, it runs on the main thread, so it can safely call `dismissDialog()` and show a `ToastUtils.showLong("头像上传失败")` message. That matches how the upload failure is likely reported. I'll also update the comment to note the new dismissal point. A test should feed a failing compressor and check that the dialog closes and the toast appears, and that the success path still reaches `uploadAvatarFile`.